When the broadcast room asks the user to bind a phone number, the verify-mobile dialog is created once and reused. Its SMS code type and whether the country prefix can be edited must be applied correctly every time the dialog is shown.

In BroadCastRoomActivity, the bind-phone jump handling creates verifyMobileDialog lazily and then reuses it. Before each show() it assigns type (from SmsCodeType.getSmsCodeType) and canEditPrefixcode directly as properties. The dialog is being reworked so that these two values are set through explicit setter methods instead of writable properties. The likely reason is that changing them should also update the dialog's state, which matters when a cached dialog is shown again with different values. Once that rework lands, plain property assignment here either stops compiling or skips that update, so this call site has to switch to setType and setCanEditPrefixcode. bindHintText stays a direct property assignment.

Other places that construct or configure VerifyMobileDialog probably need the same switch, and I still need to check them. A test should show the dialog twice with different jump types and prefix-edit flags. It should confirm that the second showing reflects the new values rather than the first ones.